The teacher's forward-email screen still leans on helper and callback names whose meaning is unclear. It uses one-letter methods to get the context and arguments, a request class and listeners with opaque names, and an older session-preferences helper. It also hardcodes the full address of the send-email endpoint, so changing the server means editing this screen by hand. The screen should use the standard Fragment and Volley APIs and the same session holder as the other email screens, and it should build the endpoint from the app's configured server base. Then it stays readable and follows the configured server.

Right now the fragment already extends Fragment, but most of its body calls things with unclear names. `loadUsernames` builds a `b.a.a.w.n` for `ApiUrls.teacherUserIdsUrl`. It passes a `b.a.a.p.b_2<String>` whose `a(String)` parses the `username` array, and a `b.a.a.p.a_2` whose `a(b.a.a.u)` handles errors. It then queues the request through `b.a.a.w.o.a(n()).a(...)`. Context comes from `n()` in the spinner adapter, the progress dialog and the `SendEmailTask` constructor. The argument bundle comes from `l()`. The sender id and role come from `SessionPrefs`. The send task opens a `URL` built from a fixed absolute string ending in `android/sendemailteacher.php`.

The problem is that none of this can be read or maintained as ordinary Android code. Anyone touching the screen has to guess that `n()` means the host activity and `l()` means the arguments. They also have to guess that the `b.a.a` types are a string request, a success listener, an error listener and a queue factory. The fixed URL is a separate issue: every other request in this class goes through `ApiUrls`, but the POST for sending mail bypasses it. A server move would silently leave this one call behind.

My plan is to write each piece in the names it plainly corresponds to. The request becomes `StringRequest(url, Response.Listener<String>, Response.ErrorListener)`, with `onResponse` and `onErrorResponse(VolleyError)`. It is queued with `Volley.newRequestQueue(getActivity()).add(...)`. `n()` becomes `getActivity()` and `l()` becomes `getArguments()`. The listener bodies stay as they are, so the parsing into `usernames` and the call to `populateRecipients` behave the same. I keep the per-call `newRequestQueue`, not a shared queue, because it matches what the old factory call did at this spot. Introducing a singleton would be a separate decision affecting every fragment. The `RequestQueue` import ends up unused; I keep the import block identical to the sibling fragments for consistency.

For the session, I switch `SessionPrefs.getTeacherId()` and `getRole()` to `Session.getTeacherId()` and `Session.getRole()`. The sender name is still role, a space, then id, and `senderId` is still passed as the sixth argument to `SendEmailTask`. For the endpoint, I build it as `ApiUrls.server + "android/sendemailteacher.php"`. I still need to confirm that `ApiUrls.server` exists and ends with a slash. Otherwise the concatenation produces a malformed path. I also want its value to point where the old literal did, so current behaviour is unchanged.

The same conversion has to happen in the sibling screens. `WriteFragment`, `ComposeEmailFragment` and `ForwardEmailFragment` carry the same request, listener and context patterns. The latter two also need their base class and `onCreateView` named properly. `ComposeEmailFragment` reads `ApiUrls.principalUserIdsUrl` in place of the old constants holder. `Session` has to expose `getTeacherId`, `getStudentId` and `getRole`. The build probably needs Volley as a declared dependency if it is not already resolved under the `com.android.volley` package. I still need to check that.

Tests should pin down a few things. The send URL must equal the configured server base joined with `android/sendemailteacher.php`. A response containing a `username` array must populate the recipient spinner. The `userId` and `subject` arguments must be read from the fragment's bundle into the fields. The sender name passed to `SendEmailTask` must be the session role, a space, then the teacher id.